Activities drive the loading indicator and report HTTP errors in different ways. Some call showLoading/hideLoading on the loading dialog, some go through a separate loading helper, and error reporting is split across showError, handleFailure and handle. The publish-success screen should follow the same loading-and-error convention as the other screens, so the base activity exposes one consistent API.

In requestSuccessData the screen calls getLoadingDialog().showLoading() before getPublishUnionAssetData. Both callbacks go through runOnUiThread and call hideLoading(). On failure it passes the response and getToast() to HttpErrorHandler.showError. On success it stores response.getData() in successData before posting, then calls showSuccessData. Other activities do the same job with other names: getLoadingHelper(), HttpErrorHandler.handle with getErrorCallback(), handleFailure, or showError with getRootLayout(). We are moving them all to one pattern. The dialog is opened with show() and closed with dismiss() on both paths, and errors go to HttpErrorHandler.handleError(context, response, getToast()).

For this screen that means swapping the dialog calls and switching showError to handleError. The threading, the ordering of successData, and the toast-based reporting stay the same. The sibling activities have to move in step, so no caller is left on the old names. A check should confirm the dialog is dismissed on both the success and failure paths, and that failures still show a toast.